The large interstitial ad screen takes its layout through a separate layout-resource holder instead of the app's own resources. It should inflate the interstitial layout straight from the app's generated resources, so the ad package stops depending on that holder. The screen also needs to answer the base game activity's question about which font to use. It has no custom font and should just keep the system default.

Today `LargeAdActivity.onCreate` picks an ad type from the ad set and calls `setContentView(AdLayoutRes.largeadinterstitial_above)`. It then wires the close button through `ViewIds.btnAdClose`. The layout id is resolved through `app.core.AdLayoutRes` rather than the app's own `R` class. I want this screen to use `dk.lantevik.aircontrol.R.layout.largeadinterstitial_above` directly, which lets me drop the `AdLayoutRes` import. I keep `ViewIds` for the close button, because only the layout lookup needs to move. Before removing `AdLayoutRes` entirely, I still need to check what else references it.

The base `GameActivity` probably expects subclasses to supply a typeface, which is why this activity needs a `getTypeface` override. The ad screen draws no themed text of its own, so I return null. Anything that applies this typeface then gets null, and a null typeface means the platform default. I still need to check that every caller of `getTypeface` tolerates null rather than assuming a real font. A test should confirm three things: the activity inflates the interstitial layout from the app resources, the close button is found and handles clicks, and the null typeface causes no crash when views are set up.